When a resident picks an address, the house-number list shown for a unit is sometimes wrong. Two buildings in the same community can have units with the same name, such as "1单元", and in that case the list comes from whichever building was parsed last. A person in 1号楼's 1单元 may not find their own number, for example 202. Registration and profile editing should show the house numbers of the unit in the chosen building, and save that address.

The presenters fill houseNumberMap while parsing the community's building, unit and house JSON. The key is the unit string alone, loucengkey. When two buildings both have a "1单元", the later building's list overwrites the earlier one. PerfectInformationActivity and UserProfileActivity then look up the list by mTvAddressTwo's text only, both when opening the house-number picker and when validating on finish. I could key the map by building and then by unit in a nested map. But the map is already shared as a flat structure, and both activities already hold both texts. Concatenating louhaokey + loucengkey at insert time, and mTvAddressOne + mTvAddressTwo at lookup time, is the smallest consistent fix. It has to change in both presenters and at all four lookup sites, or lookups return null. A plain concatenation could in theory collide across different building and unit names, but that seems unlikely for names like these. An empty house array still adds no entry, as before.

For tests, the data has 202 in 1号楼's 1单元 and not in 2号楼's. In the registration test, I pick 莲前社区 / 1号楼 / 1单元 and assert that the house list is exactly 101, 102, 201, 202, then that the saved address is "1号楼1单元202". In the profile test, I switch back to 莲前社区 and pick 1号楼, the first unit, and 202 at position 3. I assert the displayed and stored address and the unitName. Reaching row 3 means scrolling the wheel and laying it out first, so the measure-and-layout step should become a shared helper.